The code uses its own NonNull2 and Nullable2 annotations for nullness. Lint, Android Studio and the Kotlin compiler do not understand these, so the nullness contracts do nothing. Every file, ClosedRange included, should use the standard AndroidX nullness annotations so tooling checks them.

ClosedRange marks contains' parameter, getStart, getEndInclusive and the parameters of the RangeHelpers methods defaultContains and defaultIsEmpty with @NonNull2. It refers to the annotation without an import, so it is probably resolved from the same package. That project-local annotation means nothing to nullness analysis or Kotlin interop. The intent is plainly "never null", so I want androidx.annotation.NonNull. That library type is already used in other files and is understood by lint and the Kotlin compiler. I am not keeping NonNull2 and teaching tools about it, because that would add configuration for no gain.

For this file I add the androidx import and swap each use one for one. No logic changes: the compareTo bounds checks in the helpers stay exactly as they are. The same swap runs across the project. Same-package users need a new import. Files in other packages that import unnamed.NonNull2 or unnamed.Nullable2 need that import replaced. I still need to check whether any references remain before the old annotation types can be removed. There is no behaviour to test beyond the build compiling and lint running cleanly.